Several list adapters, including GroupListChildAdapter, cast the result of holder.getView to ImageView before passing it to ImageLoader.loadWithContext. The casts are redundant clutter, and each one keeps an otherwise unneeded import. Remove the redundancy so these adapters are tidy, with image loading behaving the same.

In GroupListChildAdapter, the normal item branch loads the group box icon by calling ImageLoader.loadWithContext with an explicit (ImageView) cast on holder.getView(R.id.iv_group_box_icon). The cast is the only reason android.widget.ImageView is imported. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadWithContext's parameter. That makes the cast noise. GroupListAdapter, AutoPollRecyclerViewAdapter, DialogNewPlayerGiftGoodsAdapter and StarAdapter repeat the same pattern, so I clean them all in one pass.

I drop the cast and the import, and I don't change the view type in the layout or in ImageLoader. I should confirm that the view holder version really returns a generic type, since inference depends on it. Runtime behaviour doesn't change: a type mismatch would fail the same way with or without the cast. A build that compiles, plus a quick check that the icons still render in these lists, is enough. This needs no unit test.